When a private chat is started from ChatActivity's launch logic, the calling screen shows a progress indicator. In several cases the chat never opens: no game is selected, the chat role is empty, or the other user has no role in the current game. In those cases a toast appears but the spinner stays on screen, so the user is stuck. The progress indicator should be dismissed whenever the launch stops early or hands off to the chat screen.

The static launch routine in ChatActivity takes an activity plus sender and contact identifiers. It branches on which ids are present. Some branches end with only a TGTToast message: "当前没有选中的游戏！" when no game is selected, "聊天角色为空！" when the role lookup returns null, and "对方没有当前游戏的角色，不能私聊" inside what looks like an async contact-list callback. Nothing on those paths dismisses the progress the caller probably showed before calling in. The branches keyed on sendUserId/contactRoleId and sendRoleId/contactRoleId also keep going without clearing it.

I can't assume the caller is a BaseActivity, because the parameter is a general activity. So at each point I check with instanceof BaseActivity and call hideProgress(). Handling it at every exit is less tidy than one try/finally, but a finally won't work: the path that fails for lack of a role in the current game runs later inside a callback, after the outer method has already returned. In the sendRoleId/contactRoleId branch I hide the progress at the start of the branch, and in the sendUserId/contactRoleId branch right after the session fields are set. Every path in those branches finishes locally, either by launching or by showing a toast, so hiding it early is fine. The "no role" toast sits under a bare else, so I need to add braces there so the hide call belongs to that branch.

A test should drive each early-exit case with a BaseActivity that has shown progress, and check that the progress is hidden afterwards. It should also check that a caller that is not a BaseActivity does not crash.